Several identifiers across the app are misspelled: the forward-direction flag and its getter in the main chart screen read "Foward", the news URL constant is called a "SUBFIX", the chart alarm constants say "ALRAM", and names like "Indigator", "traget" and "Palying" show up elsewhere. They make the code harder to search and read, and they spread every time someone copies them. Please correct these spellings throughout the project so names read as intended. App behaviour must not change, and the alarm broadcast must keep working for anything already scheduled or registered.

In MainFragment the public field mIsFowardDirection records which way the chart is stepping: goChartUp sets it to false and goChartDown sets it to true before asking the current Hot100PageFragment to moveNextRank. getIsFowardDirection exposes it, and Hot100PageFragment reads it to decide whether to increment curRank. startSongInfoAni also passes a parameter named isFowardDirection through to the page fragment. The news loading for non-Korean locales builds its URL from Constants.NEWS_URL_PREFIX, "K-POP" and Constants.NEWS_URL_SUBFIX. None of this is wrong at runtime; the problem is purely naming.

I rename to mIsForwardDirection, getIsForwardDirection, isForwardDirection and NEWS_URL_SUFFIX, and fix the sibling misspellings in the other classes at the same time: MUSIC_CHART_ALARM_ID and MUSIC_CHART_ALARM_MSG in Constants, ranTranslation in Hot100PageFragment, target, isPlayMode, ranking_indicator and changed_ranking in Hot100ListFragment, and mIVRankIndicator in CloudProcessCls. Doing it in one sweep beats leaving deprecated aliases, because everything is internal to the app and a compile error points at every caller I miss. The field is public, so I still need to search for any other readers of mIsFowardDirection and the getter beyond Hot100PageFragment.

The one real edge case is the alarm action. Renaming the Java constant is fine, but its string value identifies the broadcast to receivers, the manifest, and possibly pending alarms already scheduled on devices. So I leave the value as "kr.co.teldero.kpopplayer.MUSIC_CHART_ALRAM_MSG" and rename only the identifier. Likewise the news suffix value "&FORM=HDRSC6" and the alarm ID 3472 stay as they are. The view holder fields ranking_indicator and changed_ranking probably have matching declarations in the holder class, and possibly references from layouts, that need a look so everything still binds.

For tests, behaviour should be identical. AlarmTest has to use MUSIC_CHART_ALARM_MSG and should still confirm that broadcasting it opens MainActivity, which also verifies the unchanged action string. A test on direction would pin that goChartUp leaves getIsForwardDirection false and goChartDown leaves it true.